The search pouch screen fails to restore its saved results. The products passed in through the fragment arguments are dropped, and the list stays empty. Also, when a search returns nothing, only the empty text appears and the empty-state image does not, and the image does not hide when results come back. After a new search the list also fails to return to the top. Saved results should show again, the empty-state image should follow the empty text, and new results should open at the first item.

When the arguments are read, mTotalCount is taken from "totalCount" and then getParcelableArray("resultLips") is cast straight to PouchProduct[]. The array that comes back is probably typed Parcelable[] even when every element is a PouchProduct, because it is rebuilt that way after unparcelling. So the array cast throws ClassCastException, the catch block logs it, and products stays as it was. I'll take the result as Parcelable[] and cast each element to PouchProduct while adding it. That moves any cast failure to a single bad element, which the existing catch still handles. Collections.addAll no longer fits. A null array is not guarded, and I'm not adding a guard here.

In setSearchData, emptyTextView is toggled but emptyImageView is not. I'll show and hide the image in both branches so the empty state stays consistent. recyclerView.scrollTo(0, 0) does nothing useful on a RecyclerView. scrollToPosition(0) is the correct way to jump to the first item. A test should build the fragment with a Parcelable array of PouchProduct, going through a real save and restore, and check that products is filled. It should also check the visibility of both empty views for an empty list and a non-empty list, and that the list is scrolled to position 0.